When the browser-tab login comes back through the app's redirect without a session cookie in the query (for example `kmsapplication://login?error=denied`), `TabLoginActivity` tries to cut the cookie out of a string that does not contain it. It fails there instead of reporting a failed login.

Such a redirect should end the login cleanly. The activity should finish with a "failed" result, and no session cookie or session key name should be stored, so callers can tell a denied login from a successful one.

The tests should also pin down how the in-app login behaves on an invalid certificate: the user can only cancel.

Today `TabLoginActivity` handles the redirect intent by taking the query and calling `query.substring(query.indexOf(SESSION_COOKIE_NAME))`, then passing the result to `KMS.setSessionCookie`. If the query has no cookie name, `indexOf` returns -1 and `substring` throws. If there is no query at all, `query` is null and the call throws before that. Either way an error redirect from the portal brings the activity down instead of telling the caller that the login did not succeed.

The fix is a guard just before the substring: when `query` is null or does not contain `SESSION_COOKIE_NAME`, call `setResult(RESULT_FIRST_USER)`, `finish()` and return. I use `RESULT_FIRST_USER` rather than `RESULT_CANCELED` so the caller can tell a login the server refused apart from the user backing out of the tab. That probably matters on the calling side, and it still needs a look to confirm it treats that code as a failure. I check with `contains` rather than parsing out an `error` parameter. The only thing the later code depends on is the cookie name being present, so any redirect without it counts as a failure, whatever else it carries.

Edge cases: a null query, a query with only an error parameter, and a query that does contain the cookie name, which must keep working as before. On the failure path nothing should be written, so `KMS.getSessionCookie()` and `KMS.getSessionKeyName(context)` should both stay empty.

For tests, I build `TabLoginActivity` with a portal URL, deliver `kmsapplication://login?error=denied` through `controller.newIntent`, and assert four things: the cookie is empty, the result code is `RESULT_FIRST_USER`, the activity is finishing, and the session key name is empty. Alongside it I add a test for `LoginActivity`. It calls `onReceivedSslError` on the web view's client with a stub `SslErrorHandler` and takes the latest dialog as an `AlertDialog`. It asserts the positive button is `View.GONE`, clicks the negative button, idles the main looper, and expects the handler to have been cancelled. That needs imports for `DialogInterface`, `Looper`, `View`, `SslErrorHandler`, `ShadowDialog` and the appcompat `AlertDialog`. I still need to check that `LoginActivity` builds its certificate dialog from appcompat, or the cast will fail.